The question detail screen crashes when the server returns a question detail that leaves out some of its nested parts. The cases are no author, no game info, no question info, no attribute block, or no hot or new answer lists. Opening the answer screen, sharing, building the header, preloading images and statistics reporting all assume these parts exist, and each throws a null pointer exception. The screen should still load and work when any of these parts are missing, using empty or default values in their place. Users should not lose the page because the server sent incomplete data.

Right now QuestionDetailFragment reads nested parts of detailModel and returnModel without checking them. The answer button handler passes detailModel.getGameInfo().getAbstitle() as "game_title". The share setup falls back to getQuestionInfo().getAbstitle() when the share content is empty. The header binding calls detailModel.getAuthor() four times, for the head image, ULevel, MedalLevel and nickname. preloadImages reads getAttribute().getImages(). The statistics method near the end reads getGameInfo().getAbstitle() for the "game" value. In the list response path, getHotList() and getNewList() go straight into the merge logic. If any of these comes back null, the fragment throws.

The header method already handles the case for game info: it starts gameTitle as "" and only overwrites it when getGameInfo() is non-null. That tells me the server really does leave these fields out at times. The fix is to apply the same defensive reading everywhere else. For game title I use a ternary falling back to "", in both the answer-intent extra and the statistics string, so downstream consumers get an empty string and not null. In the share path I only add the null check for getQuestionInfo() to the fallback condition. If both share content and question info are missing, content may stay null or empty and go to setContent. That is no worse than today's empty-content case, though what selectModel does with null probably needs a look.

For the author I could wrap each of the four uses in its own null check. But that spreads the condition around, and it would leave views such as the level badge and god icon in whatever state recycling left them in. Instead I resolve one local Author at the top of the header method, taking getAuthor() or a new Author() when it is null, and read everything from that. A default Author should give a null head image, which probably makes ImageLoader show the sys_header_icon already set, a ULevel of 0, which hides the level view, and a MedalLevel other than 1, which hides the god icon. Its nickname would probably be null, so setText gets null. I should confirm that Author has a usable no-arg constructor and that its getters return primitives or null without side effects. The file imports AuthorModel already, so I need to add the import for com.sina.sinaraider.returnmodel.Author, which is the type getAuthor() returns.

For the lists, swapping a null list for a new empty ArrayList keeps the first-page replace and the load-more append logic unchanged. An empty hot list just adds no hot rows. I prefer this to branching around the merge, since the later code may also read sizes from these lists. ArrayList must already be imported, or I import it.

In preloadImages I extend the existing detailModel != null guard to require a non-null getAttribute(). The inner images null check stays. The rest of the file may hold other unguarded accesses to the same sub-objects. I'm limiting this to the paths known to run on load, answer, share and report, and the others still need a look.

Tests should feed a detail model with author, game info, question info and attribute all null, plus a list response with null hot and new lists. They should then check four things: the header binds with default avatar and hidden level and god icon, the answer intent carries an empty "game_title", the share and stat paths don't throw, and the first-page and load-more list results are empty but valid.